When sign-in fails and the server's error body is not the expected JSON error shape (for example an HTML page from a gateway or proxy), the sign-in flow throws instead of reporting a failure. The screen should get a normal error state with a generic "unexpected error" message, so the user sees feedback instead of a crash or a hang.

In SignInUseCase, when the response is not successful, the flow reads errorBody() and parses it with Gson into ErrorResponse, then emits Resource.Error with its message. The surrounding try only catches HttpException and IOException. When Gson gets a body that is not JSON, it throws a JsonParseException subclass, which neither of those clauses catches. The exception escapes the flow and the collector never receives an error state. The existing comment even notes this gap.

I want to add a JsonParseException catch next to the others that emits the same generic "An unexpected error occurred" text the HttpException branch uses as its fallback, and reword the comment to match. Catching this one Gson type, rather than a broad Exception, keeps unrelated bugs visible. One edge case: when the parse throws, errorBody.close() is skipped, so the body probably stays open unless something else closes it. That is worth a look, for example with use. A test should feed a non-2xx response with an HTML body and assert that the flow emits Resource.Error with the generic message instead of throwing.